The base station topology endpoint reads the stored IFIT samples twice for one response: once for the per-flow maxima and once for the topology performance data. The two halves can then come from different reads. The samples should be read once per request and used for both parts, so the response is consistent and does less work.

Right now `topoPerf` is an instance method on `AnlyIdn5gStore`. Its first step is to call `owned("ifit")` itself. The base station delegate also calls `store.owned("ifit")` inside its private `flowInfo`. So building one `BasestationTopo` loads the IFIT collection twice. I could cache the collection inside the store, but that hides staleness and adds state. Instead I'll have `topoPerf` take the IFIT list as a parameter and make it static, since it no longer needs anything from the store. I can also drop its `throws ServiceException`, because fetching is now the caller's job.

The base station delegate will load `ifit` once, after the station lookup, and pass it to both `flowInfo` and `topoPerf`. The flow-topo and inner-flow-topo delegates just pass `store.owned("ifit")` themselves. A test should check that the base station response gives the same maxima and perf data as before, and that IFIT is read only once per call.